Headset media buttons are swapped in the reader. Pressing "next" on a headset moves playback back a line, and "previous" moves it forward. They should behave like the on-screen controls, with next advancing and previous stepping back. As things stand, the buttons do the opposite of what the user expects.

In TingBroardcastReceiver, the ACTION_MEDIA_BUTTON branch maps KEYCODE_MEDIA_NEXT to a local "com.altatro.ting.notification_prevline" broadcast and KEYCODE_MEDIA_PREVIOUS to "notification_nextline". That inversion is the whole bug. The fix is to swap the two intent actions so each key sends the matching one. I am not touching whatever listens for those actions, because the on-screen prev/next buttons probably go through the same path and already behave correctly. Swapping the keycodes in the case labels would give the same result, but it is less clear than making each case send its own action.

In ReaderJobsTest, after the on-screen "previous" button brings the position to 2350, I advance the looper by 300 ms. That probably keeps the next event from landing inside some debounce or seek window, though I should check. Then I send an ACTION_MEDIA_BUTTON intent to the receiver with a KEYCODE_MEDIA_NEXT ACTION_DOWN KeyEvent, idle the looper, and assert that the position moves forward to 4750. This pins down that a headset next key moves forward.